The loss record screens have no single way to label a selected loss row. A row stores only product, spec and option ids, so each screen has to work out the text itself, or it shows too little.

We want one shared routine that turns a row into readable text: the product's display name, then the spec name in brackets when the product has more than one spec, then the chosen option's name. A product that no longer exists should give empty text. The request that fetches loss records must also keep working against the current API method name.

Today LossRecordSync only fetches loss records, with the shop token and 30, and hands the reply to LossFetchCallback. Nothing turns a LossRecordAddBean into text. The call also uses getLossRecords, and the API method is probably now getLossRecord, so I'll switch to that name and check the interface. I'm putting the new routine as a public static on LossRecordSync, next to the other loss-record code, so Java and Kotlin screens can both call it.

The routine looks up the product with PosHelper.getProductById and returns "" when the product is null. Otherwise it starts from the product's display name and walks its specs, skipping any spec whose id does not equal the bean's spec id. For the matching spec, it adds the spec's display name in brackets only when the product has more than one spec, because a single-spec product needs no qualifier.

Options come in two shapes. An option with type 0 can be chosen directly. Any other type is a group whose getOptions() may be null, so a null list is treated as empty. I search both shapes for the bean's option id and append the display name of each match after a space. When the bean's option id is null, I skip the option search entirely. I compare spec ids with equals on the spec's id, which assumes spec ids are never null; that is probably true, but I should check.

Tests should cover:
- a missing product, which returns an empty string;
- a single-spec product, which gets no brackets;
- a multi-spec product, which shows the spec in brackets;
- a direct type-0 option;
- an option found inside a group;
- a group with a null options list;
- a null option id, which adds nothing after the name.